The Route interface uses generic, misleading names: getItem, getFlags, getTable, findIndex and getSummary. Someone reading the route code can't tell what each member means. The members should be renamed to describe what they return: steps, route id, bounds, trip time and length. Behaviour stays the same.

Right now the Route interface exposes its steps as "items" and an id as "flags". It also has a coordinate table and a time lookup called findIndex. getSummary returns the route length in 1e-5-degree units, which its own javadoc already admits. The load parameters are named table, table2, itemCounts and theme, which say nothing about what they hold. Callers show the real meaning: RouteMarker reads corner points out of getTable. RouteScreen walks the steps and reads the trip duration through findIndex. So I'm renaming to getStep/getStepCount/setSteps, getRouteId/setRouteId, getBounds/setBounds, getTripTime(atSpeed, speedOrStep) and getLength. The load parameters become segments, names, settings and codec. getStatus keeps its name.

This is a pure rename, so every implementation and caller has to move in step with it. RouteScreen and RouteMarker are the callers I know of. The implementing classes still need a look. RouteStep's getFlags and getValueCount are being renamed to getTurn and getSegmentCount at the same time. The findIndex javadoc still says "forward and number", so it should be updated to the new parameter names. A test should pin down that step count, bounds, trip time and length come back unchanged for a known route.